Menu items whose action opens a content page do nothing useful today. A content article, person detail, module page, message list, full list, image grid, map lists (two map kinds) and the shake page all route into the shared base screen, and it comes up with only a title. Nothing builds the page for the item. Each of these screens should appear inside that base screen when opened from a menu. Each should also work with the screen's refresh and retry actions, its options menu, file uploads from web pages, and map pausing and state restore.

Right now `BaseActivity.onCreate` reads the `ActionItem` and an optional `ItemGroup` from the intent. If the group has a title, it shows it, and that is the end. Nothing puts a screen into `content`, the `LayoutRelative` that is meant to hold the page. So when `ActionRouter` starts this activity for a content action, the user sees an empty body under a title bar. The pages themselves (content show, person detail, message list, the list and map views, shake) are view classes that build themselves from the activity and the item. They have simply never been attached.

I'll add a static `createScreen(BaseActivity, ActionItem)` that switches on `item.actionType` and returns the matching view, or null for types this screen doesn't handle. The codes are 120, 122 to 127, and 131. I prefer one static factory over growing `onCreate` with branches. The factory keeps the type-to-view mapping in one spot, and other code that needs the same screen can probably reuse it, for example the inner-tab switching that builds screens inline. The module page is different. It arrives as a serialized `ModulePage` extra, not as an action type, so `onCreate` checks that extra first. If it is present, I build a `ModulePageView` and call its setup method with the activity, item and page. Otherwise, if there is an action item, I call `createScreen`. If there's no item and no page, the screen stays null and nothing gets added, so older launches still behave as before. Whichever view comes out is added to `content` with match-parent params.

These views need hooks back into the activity. `ContentShowView` sets `menuBinder`, `refreshCallback` and `retryCallback` on the activity, and `PersonDetailPageView` sets the two callbacks. So the activity gets public fields for those three. It also gets an `innerWebView` for the file chooser, pause and restore helpers for the maps, and a `defaultImage` placeholder that defaults to `R.drawable.ic_launcher`. Public fields fit the way these views already reach into their host. An interface per hook would bring in a lot of ceremony for a single host class.

The lifecycle overrides pass those hooks along, and each one is guarded for null, because most screens set none of them. `onPrepareOptionsMenu` lets the `menuBinder` update the menu before calling super. `onActivityResult` handles request code 1 only, and only when a web view is waiting. It passes the data on when the result is `RESULT_OK`. Otherwise it passes null, so a cancelled chooser still releases the pending upload callback rather than leaving it hanging. `onPause` calls `pauseMap`, and `onRestoreInstanceState` hands the bundle to `restoreState`. I also add `showContentInfo`, which the content views can call once a page loads so its title goes into the title bar. It skips a null info and an empty title. It assumes `info.page.title` is non-null whenever info is present, which I should confirm against `ContentShowInfo`.

The new view classes, the `unnamed` callback and helper types, and the string resources the views use come with this work. `ActionRouter` has to send these action types to `BaseActivity`, and that still needs a look.

The tests should open each page through `ActionRouter.route` from a host activity, the same way the menus do. Each one then asserts that the started intent targets the expected activity, builds that activity, and finds the expected view type in the hierarchy. After that, the tests cover what the hooks make possible. The content page's options menu is prepared through the binder. A chooser result, including a cancel, reaches the web view. A loaded page's title appears. Map pause and restore don't crash when the helpers are unset.